The cart screen's paged list of shops misbehaves in three ways. When a "load more" request fails, that page is never asked for again. Coming back to the screen does not bring the list back to the first page. Deleting items does not reload it either. A user with more shops in the cart than fit on one page can end up with a list that stops growing or shows stale rows. Wanted: a failed load more can be retried by pulling up again, and returning to the screen or deleting reloads page 1. The same fix is needed on the other paged lists across the app.

The cart list sits in a SmartRefreshLayout and pages its shops ten at a time. The current test only reaches it through follow(main), so it holds a bare Activity. With no controller it cannot simulate leaving and returning to the screen. I suspect the paging state moves forward even when a load-more request fails, so the next pull-up skips that page. I also suspect onResume and the delete path don't reset to page 1. I'll look at CarActivity's page counter and its refresh callbacks to confirm.

The fix belongs in the activity: advance the page only after a successful response, and reload page 1 on resume and after a successful delete. The same pattern seems to repeat in the follows, address, coupon and goods lists, so each needs the same treatment. Their tests get matching scenarios.

In BuyJobsTest I switch to followController with CarActivity so I can call pause().resume(). I then add eleven sellers, each with one cart item, and autoRefresh until the adapter holds 10. With failRequests(500) a pull-up must fail. After online(), the next pull-up must bring the count to 11. Pausing and resuming must drop the count back to 10. After one more pull-up I enter administration mode, tick the select-all checkbox beside btn_box, and expect "￥110.00" in tv_total_price. Pressing ll_pay then deletes. The test expects the "删除成功" toast and the list reloading to empty. One edge case matters: the select-all sum only covers the rows loaded at that point, which is why the pull-up comes just before the delete.